The detail sections content for the kasa (cash) summary screen still uses the older kasa-local helpers for its action icon and its monthly report. The report-related UI now has a single shared home, so this screen should use the same shared icon and the same monthly report chart as the other report screens. That keeps its look consistent with theirs.

Today DetailSectionsContent draws two things from kasa-local helpers. In case 1 it passes the action icon to J1_2.a from KasaSingletons.actionIcon, with the memoized onClick. In case 2 it renders the aylikRapor from the KasaOzetUiState held in the N.f0_2 holder through LedgerComposables.MonthlyReport. The other report screens are moving to shared report UI, ReportSections plus ReportUi (for example ReportUi.ActionButton). Leaving this file on the old helpers would keep two versions of the same icon and chart. Those old references may also stop resolving once the kasa singletons are retired; that still needs a look.

I plan to switch the icon to ReportSections.actionIcon and the chart to ReportUi.MonthlyReportChart, importing both and dropping the KasaSingletons import. The call shapes stay the same: the same onClick, the flags 196608 and 30, the same aylikRapor argument and changed value 0, and the same skip branch when ($changed & 0x11) == 0x10 and it.C() is true. The LedgerComposables import is still listed and probably should be checked for other uses. A test should check that the summary section still shows the icon, that clicking it fires the cached action, and that the monthly chart renders from aylikRapor.